The ask-tab test that walks a question through a new chat, its answer, its rating, its listing in the history and its deletion never touches the chat or history screens. It sends the question and deletes the chat by calling the view models directly. The test could keep passing even if the text field or Send button in the chat screen, or the delete option in the history screen, stopped working. I want the question typed and sent through the chat screen, and the chat deleted through the history screen's options, so the test covers what a learner actually does.

Today questionInANewChatIsAnsweredRatedListedAndDeleted builds a ChatViewModel through newChat and calls chat.sendMessage with the question, the chat subject, null and false. It then waits on chat.chatMessages for an ANSWER. After the rating, it builds a HistoryViewModel, waits for the conversation to appear in history.chats, and calls history.deleteChat(conversation). The class comment says the ask tab is not hosted anywhere, so its view models are "driven as its screens drive them". That is only an assumption: the arguments passed to sendMessage are my guess at what the screen passes, and nothing checks that guess.

The fix is to render the real composables, ChatScreen and HistoryScreen, with the same view models the test already builds, and to interact with them. Nothing in the project hosts the ask graph, so I host each screen in a bare ComponentActivity created by Robolectric.buildActivity(...).setup() and call setContent on it. ChatScreen takes a nav controller, a callback with two parameters, and the view model. A rememberNavController() and an empty lambda are enough there, because the test never navigates away. HistoryScreen takes a nav controller and the HistoryViewModel. Since I create the activities myself, I use createEmptyComposeRule rather than createAndroidComposeRule. The empty rule can still find nodes in any composition Robolectric has set up, and it leaves the view-model construction order exactly as it is now. The second activity is created after the first, and both sit in the same test.

On the chat screen I find the input by hasSetTextAction, not by a placeholder string I would have to copy. I type the question into it and click the node whose text is "Send". I still need to confirm that the button carries the literal text "Send" and not just an icon with a content description. The existing waitFor on chat.chatMessages then shows that the screen's send path reached the backend. The assertion that the answer echoes the question stays the same.

The history screen is the awkward part, because the options affordance on each row probably has no text. I match it as a clickable node with no text at all, using hasClickAction() together with !hasText("", substring = true), which rules out anything carrying any text. That works only if exactly one such node exists. There should be one, since the test lists a single conversation, but if the screen has a textless back or new-chat button, onNode will fail on ambiguity and I will need a narrower matcher. After opening the options I click "Delete". I should check whether the screen asks for confirmation; if it does, the test needs one more click.

The clean-up checks stay unchanged. Waiting until history.chats no longer holds the conversation, and asserting that the repository's getChats returns an empty list, now prove that the screen's delete path works end to end. The class KDoc should now say that the chat and history screens are shown as the graph shows them, with their view models on the ask data layer as the Hilt modules build it.

The only new imports are the compose test APIs, ComponentActivity with setContent, rememberNavController, the two screens, Rule and Robolectric. The test build probably already has the compose ui-test junit4 dependency and the test manifest, but I should check. Only this one file changes.